The chamber list fragment no longer builds against the reworked base fragment and confirmation-dialog API that the other screens now use. It needs to compile again without changing how it behaves: it should still use the same swipe-refresh list layout, and its delete confirmation should still show the same prompt, stay dismissible by tapping outside, and delete only after the user confirms.

Today ChamberFragment overrides getLayoutId() to hand its layout to BaseHttpFragment. For the delete confirmation it implements ConfirmDialog.ConfirmListener.onResult and chains setMessage(...).setOutsideCancelable(true).show() off obtainDialog. The base fragment now expects the layout from lazyLoad(). The listener callback is now onConfirm, and the message setter is now setContent. The sibling screens are already being moved the same way, for example setShowCancel becoming setTwoButtons. So I rename the override and the callback and keep their bodies as they are. The confirm branch still reads the id from the tapped row and removes that row only after the server call succeeds.

The outside-touch option is the part that doesn't map one to one. Rather than look for a renamed chain method, I keep the ConfirmDialog returned by setContent in a local. Then I call the standard Dialog setCanceledOnTouchOutside(true) on it and show it. This fragment never asked for a cancel button, so I leave the button setup alone. A quick test should check three things: outside taps dismiss the dialog, cancel sends nothing, and confirm deletes the right row.